Two booking tests each carry their own copy of the loop that lets the driver search run in 20-second steps until the app gives up, and the copies have drifted apart. Only the ride-now test checks that each retry is actually scheduled about 20 seconds after the previous one; the later-ride test just idles the looper and counts steps. Its cap is also written differently. I want both tests to wait for the search in the same way, including the spacing check, so that a change to the retry timing is caught in either flow.

At the moment the later-ride test waits with a loop of the form `while (!searchEnded(waiting) && waits++ < 10)`, idling the main looper for 20 seconds per pass, and then asserts that 7 steps were taken. The ride-now test uses a near-copy that increments inside the body and first asserts that `pendingDelay()` is within 1000 ms of 20000, then asserts 6 steps. The two forms count the same as long as the search ends before the cap. If it never ends, though, the post-increment version leaves `waits` at 11 instead of 10, so a runaway search produces different failure numbers in the two tests. The larger gap is that the later-ride path never checks the retry spacing at all.

I plan to move the ride-now version, with its delay assertion, into one private static helper beside `searchEnded` that returns the number of steps waited. Each test then asserts its own expected count, 7 or 6. I prefer this to adding the delay check to the first copy, because keeping two loops in step by hand is what let them drift. Keeping the step count as the return value, rather than passing the expected number into the helper, keeps each expectation visible at its call site.

One risk is that the later-ride flow now has to satisfy the 20-second spacing check on every step. If its first retry is scheduled on a different delay, the test fails, and I would treat that as a real finding rather than loosen the check. The cap stays at 10 steps, so a search that never ends still halts and fails on the count. After this, both tests pin the retry interval and the number of retries before the app gives up. No production code has to change for this test.